The QR code on the invite share screen encodes the invite link with a leading space before the address. Some scanners then fail to treat it as a link or open a broken address. The QR code should contain the plain invite URL, with the user's uid appended as today.

In InviteActivity, the share layer builds a QR bitmap with QRCodeUtils.createQRCodeBitmap. It passes a string made of the invite page address plus mApp.loginUser.userinfor.uid, sized from sWidth/sHeight scaled by scaleW/scaleH. The string literal starts with a space before "https", so the encoded payload is not a bare URL. Scanner apps that match the content against a URL pattern probably show it as plain text rather than a tappable link, or hand a malformed address to the browser.

The fix is to drop the stray space from the literal. I could trim the whole string at the call site, but the space lives only in a constant, so removing it is simpler and clearer. The uid concatenation, the bitmap dimensions and the layout-parameter code all stay the same. A test should decode the generated bitmap, or capture the string passed to createQRCodeBitmap, and check that it starts exactly with "https://" and ends with the uid.